The today's-alerts reminders screen no longer builds: it still calls the old session store, user-model, employee-model, location and reminder-task names, which the rest of the app has since renamed or remapped. Sibling screens such as assigned tasks and change password have already been moved onto the current names. This screen needs the same treatment, so that the project compiles again and the screen keeps its behaviour. That means loading reminders for the logged-in user, choosing Check In or Check Out correctly, sending clock-in/out requests with location, and sorting reminders newest first.

Right now the activity gets its store through `app.getDatabase()` and reads the user through `getMemberId`, `getCompanyId`, `getCheckInDate` and `getIoStatus`. It sorts `EmployeeDetails` by `getDate`. It loads reminders through `DListLoadTask2`, and it uses `isLocationEnabled`, `getLocation` and `showLocationSettings` on the application. It also calls `updateIoStatus` on the store. The sibling activities now go through `getSessionManager()`, so this screen is the odd one out and probably fails to compile against the current `Swac` and model classes.

The mapping I follow is the one the assigned-tasks and change-password screens already use. The value this screen treated as the member id is read through `getDesignation`. The value it treated as the company id is read through `getMemberId`. The check-in date is read through `getUserType`, and the IO status through `getPin`. The names look semantically odd, but I keep the mapping consistent with those screens instead of inventing my own. Mixing the two conventions would send the wrong identifiers to the web service. For the same reason, the employee date used in the comparator becomes `getNationality`, and the reminder task becomes `ReminderAlertsLoadTask`. On the application, location handling moves to `isGpsEnabled`, `getLastLocation` and `showGpsDisabledDialog`. The status write becomes `updateIosStatusAndDate`.

Argument order is where a rename like this can go quietly wrong. `loadReminders(memberId, companyId, ...)` formats its template as companyId, memberId, taskType. So I pass `getDesignation()` in the first slot and `getMemberId()` in the second, which keeps each value where it went before. The clocking template gets the same care: its first two arguments become `getMemberId()` then `getDesignation()`, in place of company id then member id. The guard that decides whether to load reminders must still require both values to be non-null and non-empty. I apply it in `onResume` and again in the broadcast receiver that reloads after a successful update. In `onStatus`, the check and the key passed to the status update both move to `getDesignation()`.

The Check In / Check Out logic keeps its exact shape, with `isPastDate` now fed from `getUserType()` and the status from `getPin()`. If the date is in the past, only "1" yields Check Out; "" or "0" yields Check In, and anything else also yields Check In. If the date is today or missing, "" or "0" yields Check In and everything else yields Check Out, including a null status. The click handler also stays the same. A past date always checks in. An empty status on Check Out still allows a checkout. The zero latitude/longitude test still treats 0.0 as no fix. The other screens moved from `isFieldUserType` or `checkDate` to `isPastDate`, but this one already used `isPastDate`, so only the argument changes.

Beyond the import, the Javadoc on `loadReminders` names the task class, so I update it too. The inline comments still speak of member id and company id. They describe intent rather than accessor names, so they can stay. I should still confirm that `ReminderAlertsLoadTask` takes the same constructor arguments and reports through the same callback. I also need to check that `updateIosStatusAndDate` takes key, status and date in that order.

A test should pin down the reminder and clocking SOAP messages: given a user whose designation, member id, user type and pin are known, each value should land in the expected template slot. The menu title should be checked for each pin value (null, "", "0", "1", other) under both a past and a current date. The reminder list should also come out sorted descending by the comparator's key.